On the payment request list screen, results are sometimes missing. When observers attach while the view is only started, the value already held by the list LiveData is dropped, and a later resume does not redeliver it. This is likely after coming back from the filter screen. The list should show its current page as soon as the view is visible. A page that has already been shown must not be appended a second time when the view is recreated.

Right now the observer on viewModel.mList handles a value only when the view lifecycle is exactly RESUMED. LiveData delivers its held value when the owner becomes active, which happens at STARTED. A dispatch that arrives at STARTED is therefore ignored. Unless a new value is posted, nothing redelivers it at RESUMED. On return from the filter, the new view's observer gets the held page and can throw it away, leaving an empty list. Removing the state check entirely is not enough, because a recreated view re-receives the same response object it already rendered. If page is non-zero, that object would be appended again into dataList and the rows would be duplicated.

My plan is to accept values once the state is at least STARTED. I will also remember the last delivered response in a new field of type SalesListPageResponse, probably the type mList carries, and skip a value when it is the identical instance. The check uses reference identity rather than equality, so a fresh response with equal content still renders. The field lives on the fragment instance, not the view, so it survives view recreation. The page == 0 clearList path stays as it is. A test should return from the filter and check that rows appear once, without duplicates, and that a refresh replaces the rows.